The logic that picks which event to show after the current one is deleted from the device timeline is full of redundant casts to HistoryEventsList. The list and the deleted event already have that type, so the casts only add noise and hide the real types. Clean this block up without changing which event ends up selected after a deletion.

The list comes from the TimelineAdapter's items and is already cast once to List<HistoryEventsList> when it is read. After that, the code casts again in several places. It casts inside the indexOfFirst lambda before calling ClipsBaseFragment.isSameEvent. It casts the event passed to EventNeighbors.findNeighbors. It casts the before/after neighbour result and the element taken from eventList.get(existingEventIndex - 1). The branch that takes the following event, eventList.get(existingEventIndex + 1), already goes without a cast, which shows the element type is enough on its own. The lambda candidate should be inferred as HistoryEventsList from the list's type. The event is probably already declared as HistoryEventsList. I still need to check that EventNeighbors exposes before and after as HistoryEventsList, and that findNeighbors and isSameEvent accept that type, so the code compiles once the casts are gone.

This is a cleanup only. The outer cast from adapter items stays, because that is where the type is really narrowed. The control flow stays the same. That flow is: a null index falls back to neighbours, preferring before; the only event being deleted leaves nothing to show; deleting the last event shows the previous one; otherwise the next one is shown. Existing tests covering these cases should pass unchanged.